The injector classes in app.di implement an interface named u9.a_2, and their inject method is called d. These names are unclear, so nobody can tell that these classes plug into Dagger's Android injection. They should be written against the framework's real injector interface and method names, so the wiring is readable and type-checked against the library.

StepCountPermissionFragmentInjector2 implements u9.a_2 and overrides d(Object). That method casts the instance to StepCountPermissionFragment, which throws ClassCastException for any other type. It then injects a fresh view-model factory built from AppComponent.createViewModelFactory. The behaviour is fine. The problem is that the contract it implements has an unclear name, and it clearly matches dagger.android.AndroidInjector, with d meaning inject. I'll switch the class to implement AndroidInjector and rename the override to inject. I'll also import AppComponent from the di package and AndroidInjector from dagger.android. The method body stays exactly as it is, including the cast and the fresh factory on each call.

This can't be done for one class alone. Every factory implementing u9.a_2.a_3 with method a has to become AndroidInjector.Factory with create, in the same pass. Otherwise the factories would return a type the injectors no longer implement. Any remaining callers of d or a probably need a look too. A test should check that inject sets the factory on a StepCountPermissionFragment and still throws ClassCastException for other types.